The module editor's Methods page should list each bean's methods in alphabetical order by name, so users can find a method quickly. Picking a transaction attribute for a method there, such as Dept's getDname, must still be saved to ejb-jar.xml after OK.

EjbMethodInfo extends MethodInfo and implements only Copyable, so it has no natural ordering. Whatever fills the Methods page list probably has no way to sort the entries and shows them in whatever order they arrive. The least intrusive fix is to make EjbMethodInfo Comparable, ordered by name. Any sorted collection or sort call can then use it without a separate comparator at each call site. That caller still needs a look to confirm it sorts by natural order. The interface stays raw to match the surrounding style, and the argument is cast to EjbMethodInfo. Comparing through String.valueOf keeps a null name from throwing.

Two edge cases come with ordering by name alone. Overloads compare equal, so a stable sort keeps them in their original order, but a TreeSet would merge them into one entry. The ordering also does not match the existing same-name-and-parameters check, so no caller should rely on compareTo returning 0 to mean the methods are equal.

The test should open the Methods page for HrService and Dept. It should assert the combined order greet, getDeptno, getDname, setDeptno, setDname. It should also select getDname, set the transaction attribute to Required, and check that the trans-attribute follows that method in ejb-jar.xml.